The banner download time stamp is written with an hour field that runs 01 to 24, so shortly after midnight it reads "24:xx:xx" instead of "00:xx:xx". That midnight value is malformed for normal parsing and comparison. The stamp should use the ordinary 00–23 hour.

After the banner downloads are enqueued in ActivitySplashScreenNew, the code formats the current time with SimpleDateFormat using the pattern "yyyy-MM-dd kk:mm:ss". It stores the result under Tags.TAG_DATE_STAMP_BANNER through mEditorBanner. The "kk" field counts hours 1 to 24, so any time in the first hour after midnight comes out as 24. Anything that later reads this stamp back probably uses a normal 24-hour pattern, and it would either reject "24:..." or treat it as belonging to the following day. That would skew the logic that decides when banners are stale. Switching the field to "HH" gives 00 to 23, the usual form. I also need to update the existing comment, which still describes the 01-to-24 behaviour.

I am not changing the "stamp at enqueue time" choice. Stamps saved in the old format may still hold "24" for a while, and I should check how the reader handles them. Other places that write or parse this tag also need a look, so they all agree on "HH". A test should format a time at 00:30 and expect "00:30:00", and format 23:59 and expect "23:59:00".